If the sync broadcast receiver is created before the TpAuth object graph is available, it never gets injected and silently drops every sync intent for the rest of the process. This happens when a single receiver instance is kept for the whole process, as Robolectric does with manifest receivers. Such a receiver should start handling syncs once the graph exists.

Right now the no-argument constructor of SyncBroadcastReceiver asks ObjectGraphRepository for the graph under key 9931 and injects itself if one comes back. If nothing comes back, injectionCompleted stays false. handleSync then drops the intent, before any wake lock, whenever injectionCompleted is false or the intent is null. That is fine when the system builds a fresh receiver for each broadcast. But when one instance lives for the whole process and was built before TpAuth was initialised, the receiver stays uninjected forever and every sync is ignored.

I'll move the lookup-and-inject code into a private helper. The constructor calls it as before, and handleSync calls it again at the top while injectionCompleted is false. The existing guard then decides whether to go on. Retrying in handleSync is better than throwing or waiting in the constructor, because the constructor cannot know when the graph will show up. A receiver that still has no graph keeps dropping intents without taking a wake lock, as it does now. A test should build the receiver before the graph is registered, then register the graph, and check that a later sync intent is handled. It should also check that a receiver that is never injected still takes no wake lock.